The stream service assembles its player broadcast intents (the package-prefixed ACTION_BROADCAST_PLAYER action plus a KEY_ACTION extra) in more than one place, and the activity builds its service intents the same way. This repetition invites drift between call sites. Consolidate it so each intent shape is defined once, without changing behaviour.

Right now the metadata-update path in YPYStreamService builds a new Intent with getPackageName() + ".action.ACTION_BROADCAST_PLAYER", puts KEY_ACTION set to ".action.ACTION_UPDATE_COVER_ART", and adds the url as "value". sendPlayerAction repeats that same construction with a long value. If someone changes the action string or the extra key in one place, the two paths stop matching and receivers quietly miss events. I'll add a small private factory that returns the intent with the action and KEY_ACTION already set, and let each caller put its own "value" extra. That matters because the value is a String in one case and a long in the other. One generic helper that took the value too would need overloads, so this split is simpler.

The activity does the same thing for service intents. It builds Intent(this, YPYStreamService.class) with a package-prefixed action both in sendAction and in the sleep-mode callback, and that callback also adds a long "value". I'll give it the same kind of helper. Behaviour should stay identical. A test should check that the broadcasts still carry the same action, KEY_ACTION and value extras, with the right types.